The common-configs API reads unevenly. The plain flow is called getRawCommonConfigs while its Result-wrapped sibling is fetchCommonConfigsResult, and the bundle's list is a vague "configs". Callers should get the plain flow as fetchCommonConfigs, next to fetchCommonConfigsResult, with the bundle naming its contents clearly. Fetching, matching and deserialization must behave exactly as before.

Today CommonConfigsUseCaseImpl overrides getRawCommonConfigs from CommonConfigsApi. It serializes the params, picks a source depending on CountryManager.isIntCountry(), matches each raw response to its parameter and drops any it cannot match, then deserializes the rest. It wraps the list as CommonConfigsResponseBundle(configs = ...). fetchCommonConfigsResult just delegates to it through asResult(). A WithKClass deserialize option is matched as WithKClass<*>. I am renaming the override to fetchCommonConfigs and the bundle argument to commonConfigsResponses. The option is now matched without a type argument, which probably only compiles once WithKClass drops its type parameter. That makes this change part of a wider one that also covers the interface, the bundle class, the option type and every caller of getRawCommonConfigs, and I still need to check all of them.

I keep the implementation body as it is so that only the names change. A parse failure still leaves configValue null but keeps the response in the bundle. A small Logger.e(Throwable) overload comes with this work, and I need to check where it actually gets used.

Tests should check three things: unmatched responses are dropped, a failed parse yields a null configValue that is kept, and fetchCommonConfigsResult emits the same bundle.